The analytics for the year-results stories screen has callback names that don't match what they report. onLinkOpened sends a web-view client error, onJalnoNoClosed records a retry tap, onStoriesOpened starts a sharing event, and onSummaryShared records the web view opening. Anyone wiring up the screen has to read each body to know which event fires. The names should describe the tracked step instead, so the screen, its view model and its tests can be written against a clear tracking contract. The events and arguments sent for each step must stay the same.

Today JalnoNoAnalytics overrides a set of on-something callbacks, and most names describe a user action unrelated to the event sent. onShareOpened calls trackWebViewShowed, onLinkOpened calls reportWebViewClientError with an empty middle argument, onMethodChosen reports a successful sharing finish, and onStoriesShown reports sharing closed. The mismatch runs through the view model and the activity. For example, the activity calls onShareCancelled when the chooser returns RESULT_CANCELED or a null component. So the fix is a rename around what each call tracks, not a change to the payloads.

I'm introducing a small JalnoNoTracker interface in app.jalnono with track-prefixed methods and making JalnoNoAnalytics implement it. The view model then depends on the interface. That lets a test hand the view model a plain in-memory tracker that records strings, with no mock of the whole analytics object. The bodies stay as they are: the obreNiaUrl built from the provider, the empty-string first argument and Stories tag on sharing calls, and `link ?: ""` so a null error argument still arrives as an empty string. The one body I'm touching is trackOpened, which now goes through analytics.w2(from). That name is unclear, so I still need to confirm it exists on the analytics class and fires the same opening event as before. The interface names trackError's parameter errorMessage while the override keeps link. Kotlin accepts that with a warning, and I may align the names later.

Callers have to move too. The activity switches to trackCallbackPending, trackMethodResult and trackClose, and it now collects viewModel.events with ScreenEvent rather than actions with Action. The DI binding probably needs to expose the implementation as the interface, which still needs a look. The new ObreNiaViewModelTest should check which tracker calls fire for signed-in and signed-out sessions. That includes the close type, the opening source and the share method string reaching the tracker unchanged.